The tests for the people screens (message board, moments feed, person group, publishing) drive their screens through two different helpers. Request data and mocked media already come from the people package's own `People` helper, while launching activities, clicking views and waiting for pending work still go through the app-wide `Screens` helper. Each file mixes the two. I want these tests to launch, click and settle through the package's own helper. Then one place decides how people screens are driven, and that can be tuned without touching tests in other packages. Every existing assertion should still hold.

Right now the message board test opens `New_MessageActivity` with `Screens.launch(..., null)`. It taps `R.id.btn_send` with `Screens.click` and calls `Screens.settle()` after the list item click, before it reads the reply button. The same test already reads sent parameters and builds replies through `People.params` and `People.json`. The moments, person group and publish tests follow the same split, and the publish test also uses `People.mediaStore`. So the people package already has its own helper, but screen driving still goes to `Screens`. Any change to how these screens are opened or settled would have to happen in `Screens` and would reach every other package.

I could change `Screens` directly. That is the path the code suggests today, but it widens the effect beyond the people screens. Instead I'll give `People` launch, click and settle entry points with the same signatures, an activity class plus a possibly null `Bundle`, an activity plus a view id, and no arguments. Then I'll move the calls over. Keeping the signatures identical means each call site only swaps the receiver, and the assertions stay exactly as they are. That lets the existing tests act as the check that nothing changed in behaviour.

Some cases depend on timing. After launch the board must already have sent `userId` and rendered the list, with the reply view still hidden. A launch whose list request returns `Result` '0' must already have shown the toast "留言板已关闭" when `launch` returns, so the `People` launch has to settle pending work before it hands back the activity, as the current one probably does. Likewise, `settle` after `performItemClick` must make the reply view shown. Launching with `null` extras and with a real `Bundle` (person group passes id "5") both need to work.

The person group, moments and publish tests need the same switch, and the new video test should be written against `People` from the start. Helpers that are not about driving screens stay on `Screens` for now: `Screens.backend()`, `Screens.signIn(7)` and `Screens.texts`. No test needs new assertions. The point to pin down is that every current expectation still passes after the switch: toasts, posted parameters like `pid` and `toUserId`, adapter counts after header and footer refresh, started activities and their extras, and `isFinishing` after the publish dialog.